In flexible replay, every switch to an image page installs a brand-new client on the document web view, even though that page is drawn by the image view. This throws away whatever client the web view already had. Image pages should display without touching the web view's client.

On an image page, `DWLiveFlexibleReplay` scales `pageInfo` to the view width and calls `docView.setDocLayoutParams`. It then sets a fresh `DocWebViewClient(docWebView)` on `docWebView`, makes `docImageView` visible and gives it the page bitmap. The web view plays no part in drawing that page, so building and installing a client here is misplaced. It runs on every page change, and each time it drops the client the web view already held, along with any state that client keeps. The simplest fix is to stop touching the web view in this branch and drop the import that becomes unused. I prefer that to guarding the call with a set-once flag, because client setup belongs where the web view is created.

One edge case matters. Web-rendered pages still need a client when they load. I have to check that the web view setup path installs one, and move the call there if it does not. A test should show an image page landing in `docImageView` with its bitmap, and that paging leaves the web view's client unchanged.